The favourite view state factory still delegates to NavigationModule.createFavouriteViewModel, but wishlist providers now belong to a wishlist-specific module. It should delegate to that module instead, so Dagger wiring stays consistent and the factory keeps compiling and resolving.

Right now provideFavouriteViewState passes the FavouriteProductsProvider to NavigationModule.createFavouriteViewModel and wraps the result in Preconditions.checkNotNull, so a null return fails fast with "Cannot return null from a non-@Nullable @Provides method". The favourite and wishlist providers are being regrouped under WishlistModule, so this static call has to point there. The neighbouring wishlist factories, the wishlist repository one and the favourite view-model factory one, get the same retargeting. I am keeping the method name, the argument and the null check exactly as they are, because only the owning module changes. The comment that names the module has to follow the call.

I still need to check that WishlistModule.createFavouriteViewModel really exists as a static method with a matching signature, and that nothing else refers to the old method on NavigationModule. A test should confirm that the factory returns the module's value and still throws NullPointerException with the same message when the module returns null.